The composable lambda wrappers compute their changed flags through a project-local ChangedFlagsUpdater that lives in several inconsistently named packages. They also return Unit.a instead of Unit.INSTANCE. They should use the standard Compose runtime flag helper and the Kotlin Unit singleton so the code builds against real libraries.

Today IntParameterizedComposable.invoke casts its Integer argument, which throws on null, and ignores the value. It derives the changed flags from a constant 1 through ChangedFlagsUpdater.update, calls PasswordRules.strengthBar, and returns Unit.a. The helper comes from app.state here but from n1 or state in sibling wrappers, and its method is called update, changedFlags or updateChangedFlags depending on the file. That scattering is the problem. These wrappers all do the same job, and Compose's runtime already provides it as RecomposeScopeImplKt.updateChangedFlags. Keeping a local shim would mean keeping the three copies in sync.

I point every wrapper at RecomposeScopeImplKt.updateChangedFlags and switch to Unit.INSTANCE. The argument each wrapper passes stays as it is: 1 here, and changedFlags | 1 or flags | 1 where stored flags exist. The integer cast stays too, so null still throws. I still need to check for other callers of the old updater classes, and whether those classes can then go. A test should check that strengthBar receives updateChangedFlags(1) and that invoke returns Unit.INSTANCE.